PolicyActivity can crash when a policy notification arrives before the "more" count view exists: the handler sorts the new item into the list and then writes the count into a view that is still null. Incoming notifications should never crash the screen. Separately, the activity's first-time flag should begin as true.

When an ImsPolicyNotify arrives, the handler adds it to m_data, sorts it with ImsPolicyNotifyComparator, and then sets m_textMore's text to the list size, or to some other value if the list is empty. If the notification comes in before m_textMore has been bound, which can probably happen early in the lifecycle, the setText call throws. I'll return right after the sort when m_textMore is null. The item is still stored and sorted, so nothing is lost, and later code that shows the count from m_data probably picks it up, though I need to confirm where that happens. I'd rather do this than bind the view earlier, because it keeps the fix local to the one handler.

I'm also changing m_bfirst to start as true instead of false. The code that reads it is elsewhere, so I need to check its first-run path to make sure true is the right starting state. A test should deliver a notification while m_textMore is null and check that nothing throws and that m_data gains the item in sorted order. It should also check that the count still appears once the view exists.